When several TopoGSA result tabs are open, pressing "Generate plot" in one tab draws whatever comparison ran last in any tab. Each tab's plot should come from that tab's own last comparison. Also, a tab's first "Generate plot" should always run a comparison.

Right now the static mapValues in JEPETTOTopoGSAMethods holds the last comparison from any tab, and updatePlot in the result panel builds its scatter plot straight from it. Suppose one tab compares against KEGG and another tab then compares against BIOCARTA. Redrawing the first tab then shows BIOCARTA data. A second problem is that databaseSelectedMemory starts as KEGG-only to match the default checkboxes. A fresh tab's first "Generate plot" therefore believes KEGG is already compared and may skip the comparison.

My plan is to give each panel its own comparedValues map. Where the methods class finishes a comparison, it assigns mapValues to panel.comparedValues right before calling updatePlot. updatePlot then reads comparedValues. I'm keeping mapValues static because the tests still inspect it. I also need to check whether the shared map is reset or replaced between comparisons. If it is cleared in place, every panel would share one reference and I'd have to copy it instead. databaseSelectedMemory should start all false.

The test should check that a first "Generate plot" yields the nine-column statistics table. It should also check that after a BIOCARTA comparison in another tab, redrawing the KEGG tab still plots the KEGG series.